When a user switches the app's language under 我的 → 设置 → 切换语言, the app fetches the server's message texts for that language and stores them. Those texts are never used, though. A failed server call still shows whatever message the server sent, so a wrong password at login does not appear in the language the user chose. Server error messages, starting with the login error, should show the stored text for their error code in the chosen language. When no text is stored for a code, the server's own message should appear as before.

Today ServiceMessageTool only writes the fetched list into the settings under "service_messages" as JSON, and nothing reads it back. Every place that turns a response into something shown uses resp.getMessage() directly. That covers ApiResult.content() and simple(), the login mapping in UserInteractorImpl, and contentAsMessage in CloudServiceInteractorImpl. So the language switch has no visible effect on errors. For the messages, the existing test in this file only checks that the setting string contains "Wrong password". It would pass even though no user ever sees that text.

I want one lookup on ServiceMessageTool that parses the stored JSON and returns the value whose key equals the code. It returns null when nothing is stored or no key matches. A single static helper on ApiResult then picks the stored text for non-zero codes and falls back to resp.getMessage() otherwise. Every mapping site calls that helper, so the rule lives in one place and is not repeated at each call site. A success (code 0) keeps the server's message untouched. The empty-string check on the stored value covers the case where the language has never been fetched.

There is a hazard in SpUtil. It caches a static instance bound to the first application's preferences. Under Robolectric each test gets a new application, so a cached instance would probably read an earlier test's settings. Since the system already keeps one preferences object per file, getInstance can simply build a new wrapper each time. The test should then pin down behaviour the user actually sees. It changes the language, opens LoginEntryActivity, goes to the phone-and-password login, and submits a wrong password. It waits for txt_error_msg to become visible and asserts that its text is exactly "Wrong password". The test is renamed to say the messages are shown, not just fetched.